Several small defects in our web utility class need fixing together. The required-mark box is built once and the first result is returned for every later call, even when the font size or text differs. A submit request that carries no page-transition token is not rejected with the invalid-transition error the way a mismatched token is. Two file-reading helpers leave their input streams open. When a temporary file cannot be renamed for a reason other than a name clash, the numbered-filename helper keeps trying new names instead of reporting the failure. The debug login shortcut must still work afterwards.

Today getRequiredBox keeps a single static StringBuilder, requiredBox. The first call builds the HTML from its fontSize and text, stores the builder, and every later call returns that same string whatever arguments it gets. A caller asking for a different size or label silently gets the wrong markup. The shared mutable builder is also written from request threads with no guarding. I want to keep caching, because the markup is deterministic per input, but the cache key should be the argument pair. A ConcurrentHashMap keyed by Arrays.asList(fontSize, text) gives value equality on the pair and allows concurrent get and put. Two threads may both build the same entry on a miss. That is harmless because the result is identical. Storing a String instead of the builder also stops anyone from mutating the cached value. Arrays.asList accepts null elements, but ConcurrentHashMap rejects only null keys and values, and the list itself is never null, so null arguments still work as keys.

In the token check, the branch that compares the session token with the request's tokenSuffix throws when they differ. When the request has no token at all, it probably skips that branch and continues, so a submit without a token is accepted. I am adding an else branch limited to TokenType.submit. It logs "token is empty." and throws the same This_is_an_invalid_page_transition message, so other token types behave exactly as before. This has a knock-on effect. The debug-only test user list in Wbs1LoginWCB builds direct submit links containing just loginId and password. Those links need a token parameter now, so userSelectForTest and userSelectForTest_L2 must take the WbxTokenContext and append a parameter built with XwebUtil.createTokenString. I should also check whether any other code issues submit requests by hand without a token.

The two readers that wrap a FileInputStream in a BufferedInputStream never close it. That leaks file handles, and on some platforms it also blocks later renames or deletes of the same file. Wrapping the read in try/finally with is.close() fixes this while keeping the return values and thrown exceptions the same. I am choosing try/finally over try-with-resources only to match the surrounding style.

In the new-filename helper, when doRename is true and the candidate name does not exist, a failed renameTo currently falls through to the next numbered name. If the failure has nothing to do with a name clash (permissions, a different filesystem, a locked source file), this keeps incrementing without ever succeeding. After a failed rename I will check whether newFile now exists. If it does, another writer took the name first and trying the next number is correct. If it does not, I throw an Exception with the target path. The Javadoc should describe this new behaviour.

Tests should cover these points. getRequiredBox must return different output for different fontSize or text, and the same output for repeated identical calls. A submit with an empty token must fail with the invalid-transition message, while other token types with an empty token must be unaffected. The debug login links must carry a token and succeed. The file readers must leave no open handles, which can be checked by deleting the file right after a read on a platform that locks open files. When the rename fails and no file appears at the target, the helper must throw instead of looping.